The KDoc comments on the checkout test classes begin with "Job 40", an internal work label that tells a reader nothing about what is being tested. Each comment should open with a plain description of the scenario instead, such as buying with the wallet or buying without a carrier, so the tests explain themselves without outside context.

At present, the KDoc on CheckoutTest, CheckoutWithTheWalletTest and CheckoutWithoutACarrierTest opens with "Job 40", either alone or followed by a qualifier like "with the wallet" or "without a carrier". That label points at some outside tracking of work, not at behaviour, so it goes stale and means nothing to someone reading the test. The rest of each comment already describes the scenario well: anna buying ben's linen shirt, her wallet paying first, the missing carrier keeping the order unpaid. So the fix is only to drop or replace the label. CheckoutTest then begins directly with "anna buys…", and the variant classes start with "Buying with the wallet" and "Buying without a carrier", so they still read as versions of the same purchase.

I am changing only comment wording. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. Other test files probably carry the same kind of job labels, and those still need a look so the convention is dropped everywhere.